On the personal-info screen, a user can choose to take a new profile photo. If Android kills the app's process while the camera is open, the photo path is lost. When the user returns, the photo taken cannot be cropped or uploaded. The path should survive the process being recreated, as it already does on the registration screen.

MeGeRenXinXiActivity keeps the camera output path in mUploadPhotoPath. The test reads that field reflectively as a static field, so it lives only in process memory. When the camera app is in front and the system reclaims our process, the static comes back null. The result handler then has no path to hand on to the next step, the activity it starts with the photo's Uri. The fix is to write the path into the instance state and read it back in onCreate when savedInstanceState is non-null. I read it before setContentView and initData so anything that runs later already sees it.

I am not making the field non-static. Other code probably reads it statically, and the static stays the value used when the process is still alive. When nothing is saved, a fresh launch leaves the field untouched. The shared test should take the photo option through the userInfo button and save the state. It should null the static and recreate the activity. It should then deliver RESULT_OK and check that the next started activity's data path equals the original path.